When a search matches both hunting and fishing areas and the user then taps Fishing, the follow-up search should read "Gunnison Fishing". Today the fishing term is not added exactly once, so the narrowed search misses what the user asked for.

In SearchResultHandler, the Fishing branch pushes the typed text and then the fishing string onto searchKeywordStack. It then calls showSearchResult with the typed text plus " " plus fw_str_fishing. Fishing probably gets added again further down that path, perhaps from the stack, so the keyword ends up with the term twice. I think the cleaner fix is to pass only searchEditText's text and let the stack carry the activity term. The other option is to strip duplicates afterwards, but that hides the problem. I still need to check how showSearchResult builds searchKeyword, to be sure the term comes back exactly once.

While I'm in that method, the empty catch at the end leaves the spinner up and the user gets no feedback. It should call showNoDataFoundError(searchText), and the comments need updating to match. The test searches "Gunnison" and waits for tvActivityFishing to be shown. It taps Fishing, waits until SearchResultViewModel.searchKeyword moves off "Gunnison", then asserts it equals "Gunnison Fishing".